The video page screen has local names that don't follow Java conventions and are hard to read. The page-loading method takes a parameter oddly called `pageme`, which is easy to mix up with the `page` field that tracks the next page to request. The result handler for returning from a video uses capitalised locals (`ResultIndex`, `ResultCount`) that look like types. Please tidy these names so the paging and result-handling code reads clearly for whoever maintains it next. Nothing the user sees should change: loading, paging and comment/share count updates must behave exactly as today.

`loadList` takes a final int `pageme` and a `showProgress` flag. When the intent carries a "videoId" extra, it builds a `GetVideoFeedList` request with `pageme` as the page string, and in the `complete` callback compares `pageme` against 1 three times. It does this to decide whether to replace `myArr` or append to it, whether to reset the `page` field to 2, and whether to show `delete_txt` on an empty first page. The parameter is the page being requested in this call. The `page` field is the next page to ask for. Calling one `pageme` and the other `page` invites confusion, so I want the parameter to read as `pageNumber`.

In `onActivityResult`, on `RESULT_OK` with non-null data, two locals hold the "position" extra (default 0) and the "count" extra (default -1). Their capitalised names clash with the camelCase `countShare` declared right beside them. I'll make them `resultIndex` and `resultCount`. They're used to update the comments count when the count isn't -1, to add `countShare` to the parsed shares count, and to rebuild the item in `mList` and the adapter at the same index.

I could also rename the `page` field, or bring `myArr` and `mList` into line. But the field is probably read elsewhere in the class, for example wherever the next page gets triggered, and that would widen a purely cosmetic change. So I'm keeping the scope to the parameter and the two method-local variables. Their uses all sit inside the bodies I'm touching. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so no call sites of `loadList` need to change. The intent extra keys "position", "count" and "countShare" are strings and stay exactly as they are, so whatever activity returns this result is unaffected.

The edge case that matters is completeness. `pageme` is captured by the anonymous `OnComplete` inside a lambda-like scope, so every reference inside `complete` has to move with it. A missed one won't compile, which is useful here. For the result locals, I have to rename all the `myArr.get(...)`, `mList.remove`, `mList.add` and `setItemToPostion` uses together. That keeps the index and count arguments paired correctly and avoids swapping `resultIndex` and `resultCount` by accident. I'll leave the surrounding comments as they are, since none of them mention the old names.

Since behaviour must not change, the main check is that the class still compiles and the flows act as before. A test should confirm that requesting page 1 replaces the backing list and resets `page` to 2. It should confirm that a later page appends, and that an empty first page shows `delete_txt`. On the result side it should confirm that a count of -1 leaves the comments count alone and any other count is written. It should also confirm that a shares count of "10" with `countShare` 2 becomes "12" at the returned position.